The explore data entity's fields have vague names: `id` and `autoId` are easy to mix up, and `meta` does not say what it holds. Give these fields names that describe their meaning, and keep the insert path for the explore table using them. This keeps code that reads and writes explore rows clear and matches the renaming under way in the other Room entities.

The insertion adapter's `bind` fills placeholders 1 to 5 in the order of the column list in `createQuery`. It binds `id` at 1, `nameEn` at 2, `displayName` at 3, `meta` at 4 and `autoId` at 5. The strings go through `bindNull` when null. Once the entity's fields become `exploreId`, `imageUrl` and `rowId`, this adapter no longer compiles, so it has to follow. The DAO's read path likewise switches from `autoId` to writing `rowId` from the auto-id cursor column, and the adapter must match that. I could keep the old names as aliases beside the new ones, but two names for one value is the confusion this rename is meant to remove.

Only the field references change. The placeholder positions and the `createQuery` columns stay as they are, so the stored schema is untouched. A null `imageUrl` still becomes NULL at position 4. The long fields at 1 and 5 are bound directly, with no null check. A round-trip test should insert an entity, read it back, and confirm that every field returns from the right column. It should also check that a null image URL is stored as NULL and that `rowId` survives.